Phone login, binding a WeChat/QQ account, and the forced-offline logout each try to record login state differently. They should all do it the same way, so the app's login flag and the member's push alias and tags stay correct and pushes reach the right member.

`UserManager` offers one public entry point for this, `setLoginState(memberId, isLogin)`. It sets `MybokerApplication.isLogin`. On login it sets the JPush alias to the member id and adds the "member" tag. On logout it sets an empty alias and an empty tag set. The callers don't agree with it: `LoginFragment` calls `setLoginUser`, `BindOtherLoginFragment` calls `setLoginMember`, and `UnlineLoginDialogActivity` calls `updateLoginState`. I'll point all three at `setLoginState` rather than keep aliases in `UserManager`. A single name means every path runs the same alias and tag logic, including the timeout retries the handler does for messages 1001 and 1002. On logout the caller passes -1 with false, which clears the alias rather than setting it to "-1".

While I'm in `LoginFragment`, `hideProgress` should call `hideLoading2` on `LoginAndRegistActivity` instead of `hideLoading`. I still need to check that the activity really has that method and how it differs.

A test should check two things. After login, `isLogin` is true, the alias equals the member id and the tags are {"member"}. After forced offline, `isLogin` is false, the alias is empty and the tags are empty.